In the grandpa scripts and scenes, several variable and parameter names do not match what they hold. In the pig pursuit script, a list of route points is called "runAnimations", and a getter named "runAnimationsList" just returns it again. These names mislead anyone reading or changing the code. Rename them to describe their contents, and keep behaviour exactly the same.

In GrandpaPigPursuitScript, a lazily chosen list holds either `landscape().frontPoints()` or `landscape().backPoints()`, picked with `randomSource().nextBoolean()`. The class doc already says these points supply both the route and the end point. Even so, the field is called `runAnimations`, and a second property, `runAnimationsList`, is a getter that only returns it. `onStart` passes that list to `routes().pick` to build the route. The restart path sends the actor to either its `last()` or its `first()` point, depending on the sign of `direction`. No animation is involved anywhere.

I'll rename the field to `routePoints` and delete the redundant getter, so each call site uses the lazy value directly. Keeping the getter under a new name would still be pointless indirection. The lazy behaviour must not change: the front/back choice has to happen once, on first access, so route and end point stay consistent. The sibling sledding, well and swimming code has the same kind of misnomers, so I'm renaming those in the same pass. Nothing behavioural changes. A test should confirm that the pursuit route's endpoints come from the same side that was picked for the route.